Several activities type out server endpoint paths as string literals at each request, for example "PubServer/OrderPaying", "PubServer/OrderPayed" and "PubServer/MyPlate". They also hardcode payment-method labels such as "支付宝", "微信支付" and "余额" inline. The same strings repeat across files, so renaming an endpoint or changing a label means finding every copy by hand. A missed copy breaks a request without warning. Every request path and payment label should come from one shared place, and each request should send exactly the same values it sends today.

In the payment screen, each request builds its URL from a literal: "PubServer/OrderPaying" when the order is submitted, "PubServer/OrderPayed" in payOk, and "PubServer/MyPlate" in isSetPayPassWord. The payment method is also written out inline. getPayWay returns "支付宝" or "微信支付" based on the checked radio button and falls back to "支付宝". The Alipay success handler stores "支付宝" through setPay_method. The comment in getPayWay says its labels are sent as PayWay to both OrderPaying and OrderPayed, so the exact text is part of the server contract. The wallet screen has its own "PubServer/OrderPaying" and sends "余额" as PayWay.

The cause is duplication. The same path or label appears in several activities, and nothing keeps the copies in sync. The codebase already has UrlConstant in the http package, and the wallet screen already uses it for ENCRYPT_KEY. So I plan to route URLs through UrlConstant entries, such as PUBSERVER_ORDERPAYING, PUBSERVER_ORDERPAYED, and an existing or new MY_INFO_URL for the MyPlate path. Payment labels go in a small PayMethodConstant class under a constant package, because labels are not URLs. I am not switching to an enum or resource strings. The server expects these exact Chinese strings, and resource strings could drift under localization. Plain String constants keep the current call shapes, so the surrounding map.put calls stay the same.

The main risk is that a constant's value differs from the literal it replaces. MY_INFO_URL is one to check. If it already exists, I need to confirm it equals "PubServer/MyPlate" exactly, not some other MyPlate path. Some constants may include a leading slash or a base host, and bhpostNew may already prepend one; each value has to match what the literal produced before. The fallback branch of getPayWay must still return the Alipay label. The same sweep covers the order-detail, address, comment, sign-in, shop and item screens, and any other activities that post to literal paths.

A useful test checks the values directly. Each new constant should equal the literal it replaces: PUBSERVER_ORDERPAYING, PUBSERVER_ORDERPAYED and MY_INFO_URL against their old paths, and PAY_ZHIFUBAO, PAY_WEIXIN and PAY_YUER against "支付宝", "微信支付" and "余额". A second check confirms that getPayWay returns the Alipay constant for the zhifubao button and for the fallback, and the WeChat constant for the weixin button.